When a table is renamed, a failure to record the new name in the FRO versions table is silently swallowed. The table can then be stored under a name that the versions table does not know about. Such failures should surface to the caller. Separately, the persistency name lookup leaves its result set open, and it should be released.

Right now, when a table is renamed, the code calls froVersionsTable.updateTableName with the FRO type id and newFroDataTableName. It catches TableDataException and ignores it. The comment even says this allows the table to be stored under a name the versions table does not record. That breaks the link between the two, so I want the exception rethrown. The surrounding method already deals in TableDataException, so callers should see the failure before the table is written under the new name. I'm rethrowing inside the existing catch and not deleting the try block. That keeps the structure and the comment close to the call, and I'm rewording the comment to state the new guarantee.

In the persistency write, the code runs the nameExists query and calls existsRs.next() inline, but the ResultSet is never closed. I'll read next() into a local boolean inside a try/finally that closes existsRs, then branch on that boolean for the update-or-insert. A test should check that a failing updateTableName propagates and the table isn't written under the new name.